On the home screen's store tabs, the "top picks" list vanishes whenever a store's response has no promo codes, even when it carries top-pick items. Only the banner slider should hide when promo codes are missing. The top picks should stay visible, so users still see the store's recommended products.

In MinibarFragment's success handler, when getPromocodes() is null or empty, the else branch sets binding.topPickItemsRcv to GONE instead of the banner slider. That looks like a copy-paste slip. The branch belongs to bannerList, so the view to hide is binding.imageSlider. Hiding the recycler there wipes out the top picks for any store without promo codes, whatever the top_pick data says. The fix is one word: hide imageSlider in that branch. I don't want to add extra visibility logic around topPickItemsRcv, because whatever code fills it probably controls it already. That still needs a look, to confirm it shows the list when items come back.

For the test, HomeActivityTest's mock dispatcher answers a store request with a supercategory and no promocodes, which is exactly the case that hits the bad branch. I'll add a top_pick array with one item to that body. After the tab loads its "Aisle" text, the test should assert that top_pick_items_rcv in that tab is VISIBLE.